In the leader picker, and likewise the single-vehicle picker, choosing a row does not clear a selection made earlier on a row that has since scrolled off screen. When that row scrolls back, it still shows as selected, so two choices appear at once. A picker should keep exactly one choice however far the list is scrolled.

When a row whose bean type is 0 is clicked, the click handler in ActivityLeader clears mList_Contact, mList_Contact_name and mList_User_mobile. It then resets type to 0 only on beans reached through mListView.getChildAt, which are just the rows attached right now. ListView recycles its views, so a ContactInfo in mList whose row is off screen keeps type 1. When the adapter rebinds it later, its img_select shows again. The fix is to reset every item in mList before the visible-row loop. I could drop that loop, but it probably still matters for redrawing the attached rows at once, so I keep it.

ActivityListCheOneSelectors has the same fault with VehicleInfo and needs the same fix. A test should lay the list out one row high, tap row 2, then row 0, scroll back to row 2, and check that img_select is GONE, for both pickers.